The product data mapper calls string and collection helpers whose names are unclear (things like `t_2.n0`, `t_2.Q`, `p_2.R`, `w_2.a`). Nobody reading it can tell what those calls do without digging elsewhere, and one comment even cites `w_2.a` as what a null input produces. The same helpers appear in the recommendation mapper, the widget builder and the product URL mapper. Each call should go to the standard Kotlin library function it really is, under that function's readable name, so the mappers are easy to follow. Output must stay exactly the same.

Today `ProductDataMapper` depends on three helper classes with opaque names. `t_2.n0(...)` trims a string before `.toString()` is called on it. `t_2.Q(...)` checks whether text is blank. `p_2.R(list, 10)` sizes the new `ArrayList` from the input, with 10 as the fallback. `w_2.a` is the shared empty list that `mapPowerEfficiency` and the tire-efficiency mapper return when their input is null. The behaviour is fine. The problem is that every call site needs decoding, and the comment in `mapPowerEfficiency` explains its null case in terms of `w_2.a`, which tells a reader nothing.

These helpers match the Kotlin standard library one for one. The trim helper is `StringsKt.trim`, the blank check is `StringsKt.isBlank`, the sizing helper is `CollectionsKt.collectionSizeOrDefault`, and the empty list is `EmptyList.INSTANCE`. I'll swap the imports and call sites to those names and rewrite the comment to say that a null input falls through to `EmptyList.INSTANCE`. I won't add local wrapper methods with friendly names. A wrapper would only add another layer in front of functions that already have good names. `a_2.E`, which turns the trimmed flag source into a possibly-null link, also has an unclear name, but this task is only about the string and collection helpers, so I'll leave it alone.

The replacements have to keep the existing semantics. `trim` still returns a `CharSequence`, so the `.toString()` stays. The label condition in the additional-flag mapping stays the same: a flag is kept when `link != null || !isBlank(text)`, so a flag with a link and blank text still becomes a label. The null branches still return the shared empty list, not null and not a fresh list. Presizing is only capacity, so the order and contents of datasheet items, power-efficiency infos and energy styles do not change.

The recommendation mapper, `WidgetBuilder` and `ProductMapper` use the same helpers: trim, blank checks, presizing, `plus`, `split`/`toMutableList`, `trimEnd`, `startsWith` and `replace`. They should move to the same library calls in one pass, so no file is left half on the old names. While there, I'll check each file's import block for leftovers or duplicates.

Tests should lock in the behaviour the rename must not change. `mapPowerEfficiency(null)` and the tire-efficiency mapper with null input should return an empty list. A flag whose src has surrounding whitespace should be trimmed before it becomes a link. A flag with a link but blank text should still yield a label. A flag with no link and whitespace-only text should be dropped. Datasheet items should come out in input order.